The presenter behind the immediate-payment screen no longer holds the old payment, integral-order and simple HTTP API objects under their old names. It now takes a payment repository and an order-details repository, and its three dependency fields have new names. Its members injector still targets the old types and field names, so it no longer fits the presenter, and the screen can't get its dependencies. The injector should supply the payment repository, the order-details repository and the simple API to the presenter's current fields, in the same way the other migrated presenters are wired.

Right now ImmediatePaymentPresenter_MembersInjector holds a Provider<ImmediatePaymentApi>, a Provider<IntegralOrderApi> and a Provider<SimpleApi>. In injectMembers, after rejecting a null instance, it writes them in that order into instance.immediatePaymentApi, instance.integralOrderApi and instance.simpleApi. The static injectImmediatePaymentApi, injectIntegralOrderApi and injectSimpleApi helpers do the same single writes with no null check. The constructor asserts each provider. That check only runs when assertions are enabled.

The need comes from the presenter. Its fields are now orderApi, userApi and payApi. The first two are typed as PaymentRepository (from the b.payment package) and OrderDetailsRepository (from b.orderdetail), and payApi still takes a SimpleApi. The same move from httpdata APIs to repositories is happening in the sibling injectors. IntegralOrderPresenter now receives OrderDetailsRepository into service. WebViewPresenter takes ArticleRepository into model. AddressListPresenter takes AddressRepository into addressService. ClubListPresenter takes a ClubListUseCase into apiService. So this file has to follow the presenter's new field types and names, or the assignments won't compile.

I'll change only the provider element types and the assignment targets. The provider field names, the constructor and create() parameter order, and the static helper names (injectImmediatePaymentApi and the others) stay as they are. That matches what the sibling injectors do: they keep integralOrderApiProvider, apiProvider and injectApi while swapping the type. It also means whatever calls create() with three providers in that order only needs new types, not new argument positions. I could rename the providers and helpers to match the new fields, but that spreads churn to callers for no behavioural gain.

One thing I want to check in the presenter is the pairing. By position, the PaymentRepository provider writes into orderApi, the OrderDetailsRepository provider writes into userApi, and SimpleApi writes into payApi. Those names don't obviously match the types. The compiler will catch a pure type mismatch, but it won't catch two fields swapped if they shared a type. So I'll confirm the presenter's declarations really have orderApi as PaymentRepository and userApi as OrderDetailsRepository, and that they stay non-private and visible from this package. I also need to make sure the module or component that builds this injector now binds PaymentRepository and OrderDetailsRepository. OrderDetailsRepository is probably the same binding IntegralOrderPresenter relies on. Whether the two presenters share one instance depends on that binding's scope, which I'll look at. The write order and the comment about earlier fields staying set when a later provider throws still apply unchanged.

A test should inject a presenter with three stub providers that return distinct objects. It should assert that orderApi, userApi and payApi each get the object from the matching provider, in that order, and that injectMembers on null throws NullPointerException before any provider is asked. Each static helper should also be checked to write only its own field. A throwing second provider should leave orderApi set and userApi and payApi null.